When the shops screen's view is recreated, for example after a configuration change, it puts a second map fragment into the map container. The location polling it starts also keeps running after the screen is closed if no fix has arrived yet. Switching between the list and map tabs starts a fresh location request and leaves the earlier one running. The screen should hold exactly one map fragment, and it should leave no location polls running once it is destroyed.

Today ShopFragment builds a new ShopInMapFragment every time its view is created. The isAdded() check that follows is always false on a freshly built instance, so it never guards anything, and each recreation adds another map through fm with the "shopInMapFragment" tag. The fix is to look the fragment up by that tag first and only create, set arguments on, and add one when none exists. The fragment manager restores the existing one along with its arguments, so I don't re-set extrasFromHome on it. I considered guarding with savedInstanceState, but a view can be recreated without a saved state, so the tag lookup is more direct.

On location, startUserLocation replaces mLocClient with a new LocationClient without stopping the old one. A client that never gets a fix polls every 1000 ms indefinitely. I'll stop any previous client before creating a new one, and add onDestroy to stop mLocClient, with null checks because a stored location means no client may exist. ShopInMapFragment has the same pending-fix risk against its destroyed map, so it gets a stop too. The test should open the screen with no address, toggle the tabs so the list asks for a fix twice, recreate, and assert exactly one ShopInMapFragment. After destroying and idling the main looper, nothing should remain scheduled.